In debug mode, advancing to the next lesson in a bought course skips any lesson that shares the same order value as the one playing. Lessons with equal order values are real data. After one of them finishes, the player should move to the next lesson stored after it, and only then to lessons with a higher order, so that no lesson is silently passed over.

Right now getNextVideo searches the whole course by cwID for rows with videoOrder strictly greater than the current video's order, sorted by videoOrder then _id, and takes the first row. Ties are therefore never eligible. If t1 and t2 both have order "1", playing t1 jumps straight to the order-"2" lesson and t2 is never reached. The query already breaks ties by _id when sorting, so the order it intends is (videoOrder, _id). The filter just doesn't honour it. To filter on that pair, the method needs to know which row is current, so I'm adding a videoID parameter. The condition becomes: videoOrder greater than the current order, or videoOrder equal and _id greater than the _id of the row matching cwID and videoID, looked up with a subquery. I considered filtering only by videoID or by _id alone, but that would ignore the course order, so the pair comparison is the right fit. If no row matches cwID and videoID, the subquery yields NULL and the tie branch matches nothing, so behaviour falls back to strict ordering.

The only caller I know of is CoursePlayerActivity's debug branch. It needs to pass currentVideo.getVideoID(). A test should save t1 and t2 at order "1" and t3 at "2", then check that t1's next is t2 and t2's next is t3.